Deleting all history from My Page gives the user no feedback while the deletion runs. The share event state is only cleared to null beforehand. A loading indicator should appear as soon as deletion starts and go away when it finishes, so the screen does not look frozen or accept repeated taps.

Right now DeleteAllHistoryAction takes the view model from MyPageTopFragment and calls shareEventState.g(null). It then launches a DeleteAllHistoryCoroutine instance in the view model's scope. The only thing done before the launch is resetting the share event state. Nothing tells the user that work is going on. The wanted flow is to show loading on shareEventState before handing off, and to have the deletion hide it when done. I call showLoading(null) before the launch so the indicator is up before the coroutine is queued.

I also replace the hand-written continuation class with a lambda that calls deleteAllHistoryCoroutine(scope, viewModel, $completion). That matches how ResetModelLambda and the map observers launch their work. That function has to hide loading on every exit path, including a failure or cancellation, or the spinner sticks. I still need to check that. A test should pin down that loading is shown before the coroutine starts and hidden after success and after an error.